When a pupil's school has published no weekly menu, the food screen breaks. The server's empty answer makes the screen index into an empty list, so the meal lists can't stay empty. The lunch and dinner lists should simply stay blank. The progress dialog should close normally. A test should cover a pupil with no menu so this doesn't come back.

In MainFoodActivity, the result handler takes result[0] as listFood and rotates the last entry (Sunday) to the front. It does this with listFood.get(listFood.size() - 1), so an empty list fails right there. After the rotation it calls listFood.get(mWayNum - 1) with no size check. The handler that runs when a weekday is picked only checks listFood.size() > 0 before the same get. A partial list shorter than mWayNum would still fail there. My fix is to rotate only when the list is non-empty, and to guard both lookups with listFood.size() >= mWayNum. Then setData is skipped and the adapters are never set. I prefer that over swapping in empty adapters: it changes the least and leaves the lists blank.

The test signs in as parent1 and rewrites the user id to "s9", which is probably a pupil the test data gives no menu. It starts the activity and waits until the latest dialog (the progress dialog) stops showing. Then it asserts that the lunch ListView adapter is still null. The test needs Gson to copy the signed-in Users object with a changed id, plus imports for ShadowDialog, Dialog, ScmApplication and assertNull. The existing test with a menu keeps pinning down the normal path. The examine screen also gets an empty-term case so its comment and list clear, but that is its own fix.